Several local variables and parameters across the SDK adapters are misspelled or break Java naming conventions. Examples are `randkId`, `configjson`, `initParmas`, `second_confirmtion`, `operaterName`, `ChannelId`, `ItemKey` and `channleIds`. In one place the misspelling also appears in a log message. These names make the code harder to read and search, so they should be corrected to consistent camelCase spellings. Behavior must not change.

In the community adapter base class, `getRankId` and `getAchieveId` load the community config via `ConfigReader.getCommunityInfo`. They hold it in `configjson`, pull the named entry with `optJSONObject`, and read an id with `optString`. In `getRankId` the result variable is `randkId`, and the error log prints "randkId is null". I plan a purely local rename to `configJson` and `rankId`, and I will fix the log text to say "rankId". I will not touch the lookup logic. The existing comment says `optString` yields an empty string for a missing key, so the null check only fires when the config or the entry is absent. That quirk is pre-existing, and fixing it belongs in a separate change.

The same kind of cleanup is needed elsewhere, and each case is local. The constant `EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT` is private, so renaming it only affects its own class. Parameters like `ChannelId` and `ItemKey` are not part of any call contract. The `channleIds`/`channleNames` arrays must keep their parallel order. Their comment should use the new names, and every use inside the class has to be updated so the build compiles. No test can observe a change beyond the corrected log string. Compiling the project and running the existing adapter tests is enough, along with checking that no public signature has changed.